Several names in the code say the opposite of what the code does. The private linked-list helper is named as if it links after a node, but it links before it. drawRegion's parameters are named width and height, but they are the right and bottom edges. Rename both so readers are not misled.

In PooledLinkedList, the private helper builds a new entry with post as its next and post.prev as its prev. It then patches both neighbours, so the new entry sits just before post. Its own doc comment already says this, and add relies on it: passing header places the entry at the tail. Only the name insertAfter is wrong. The right fix is to rename it to insertBefore. Swapping the linking logic to match the old name would break add's append order. I have to rename every caller, starting with add; other callers in the file still need a look.

The drawRegion work is the same kind of fix. Rect.set and postInvalidate take left, top, right and bottom, and the buffer maths subtracts x from width. So I rename the parameters in GameView, AndroidGameSurfaceView and AndroidGameView, update the javadoc, and drop the note that explained the misnaming. Behaviour should not change. A test should confirm that add appends in order, and that drawRegion(10, 20, 110, 70) still invalidates (0, 15, 120, 75).